When the server's host key changes, the connection test only checks that the "HOST KEY CHANGED" dialog shows the new key. It should also check that the dialog names the old pinned key above it. That way the user sees what they are replacing before accepting. A failing check should report what the dialog actually said.

The test starts sshd and runs testConnection, which should report "Connection OK. Host key unchanged." It then stops the server, calls newHostKey, restarts it and tests again. At that point it only asserts that the dialog text contains "Presented:\nssh-ed25519" followed by the current fingerprint. A dialog that dropped or garbled the pinned key would still pass. A bare assertTrue would also fail without saying what text it found. To check the old key, I need its fingerprint, so I read sshd.fingerprint() into a local before the stop/newHostKey/start sequence, because afterwards it returns the new key.

I check for the whole block as one substring: "Pinned:" with the old key, a blank line, then "Presented:" with the new key. This fixes the order and layout of the dialog, not just that both keys appear somewhere. The dialog code probably already formats it this way, but I still need to look. I pass text(changed) as the assertion message so a failure prints the actual dialog. The steps after that stay the same: pressing the dialog, reloading Config, and checking that the stored hostKey differs from the first one and starts with the bracketed 127.0.0.1 port prefix.